The round progress bar hard-codes its ring colours as literal RGB values, the grey track and the teal arc. The other custom views do the same. If the app's theme colour changes, these views keep the old colours. They should draw with the app's own colour resources so they stay consistent with the rest of the app.

RoundProgressBar's onDraw sets the track to Color.rgb(0xdd, 0xdd, 0xdd) and the progress arc to Color.rgb(0x2b, 0xb3, 0xa8). The same teal and grey appear as literals in HistogramView and CalendarView. Anyone retheming through resources would miss all of them. I will read the colours from R.color.line_chart for the track and R.color.theme for the arc, using getResources().getColor. That means importing the app's R class and dropping the now-unused Color import. Those two colour entries probably need to exist or be checked in the resources file, with values matching today's look.

I could cache the colours as fields, as CalendarView does with its theme field. But resolving them in onDraw is simple and cheap enough for a single view. An alternative would be a styleable attribute, but the goal is the app-wide colour, not a per-instance one. The sibling views get the same treatment, with HistogramView's palette moving from a static array to an instance field whose first entry is read from resources. A quick visual check should confirm that the ring and arc render with the resource colours.